Several adapters that build their own Picasso instance declare the request transformer through a separate `transform.ImageTransformer` type. Picasso already provides `RequestTransformer` for this. Keeping a parallel interface adds an import and a type to maintain, and it can drift from what the loader constructor actually expects. These call sites should use Picasso's own request-transformer type directly, and behaviour should not change.

In this adapter, both places that build the primary loader assign `RequestTransformer.IDENTITY` to a local typed as `ImageTransformer` and then pass it to the `c0_2` constructor along with the cache and stats. The value is already a `RequestTransformer`, so the `ImageTransformer` declaration only widens it to another interface. That interface also forces the `transform.ImageTransformer` import. I'll declare the local as `RequestTransformer` and drop the import. That keeps the static type the same as the value and probably the same as what `c0_2` takes. I could cast or keep the alias, but the goal is to stop depending on the extra type at all.

The same pattern appears in RecentSearchAdapter, CarouselAdapter2, CampaignAdapter (twice) and PicassoImageLoader. The last one needs an explicit import of `Picasso.RequestTransformer`. Every use has to move together, or the build breaks once `ImageTransformer` goes away. Other users of that type still need a look. There is no runtime difference, because IDENTITY stays the transformer in both places. A test should only confirm that the constructed loader still receives the identity transformer, and that compilation succeeds without `transform.ImageTransformer`.